The bitmap cache that an ImageWorker holds is a class named MapDataLoadTask. Nothing in it loads map data, so readers are misled about what it does. It should carry a name that says it is the image cache: a memory cache backed by a disk cache. Its behaviour must not change.

The cache class builds an LruCache sized by ImageCacheParams.memCacheSize, keeps a disk cache of MD5-named files, and is made through a static create method. Its name, MapDataLoadTask, suggests an async map loader, which it is not. I am renaming it to ImageCache. A wrapper or alias would keep both names alive. A straight rename is the cleaner option, since the constructor is private and every caller goes through create.

In ImageWorker, the cache field, the setImageCache parameter and the create call in setImageCacheParams all switch to the new type. The Log tags inside the class change to match, and so does the ImageCacheParams javadoc. In ImageCacheProvider, the local variable imageCache actually holds an ImageCacheParams, which would now be confusing next to the new class, so it becomes cacheParams. Other references, probably including CacheCommandTask, still need a look. There is no behaviour to test beyond the project compiling and images still being cached as before.